The task-list item binding calls its base-class helpers through single-letter names, such as a(...) for several unrelated jobs and d() for rebinding. These do not match the helpers the data binding library exposes, so the class probably does not build against it. The overloaded names also make it hard to tell what each call does. The class should call the library's own helpers by their real names and behave exactly as before. That keeps it consistent with the other binding classes being brought in line, and makes the binding logic readable and maintainable.

Today the class leans on a handful of inherited helpers whose names carry no meaning. The public constructor passes a five-argument a(bindingComponent, root, 14, sIncludes, sViewsWithIds) result into the private constructor. After clearing view tags, that constructor calls a(root). invalidateAll sets mDirtyFlags to 0x4L under the lock and then calls d(). Each variable setter sets its dirty bit (0x1L or 0x2L), notifies with ids 34 or 20, and calls super.d(). In executeBindings, ViewDataBinding.a(...) turns a Boolean into a primitive, and a(this.imgComplete, R.drawable...) loads the remove_task or ic_success drawable that the ternary picks. It is unclear why these helpers carry such names.

The problem is that a single name a stands for at least four different operations, told apart only by argument shape. That is unreadable, and it probably does not link against the library's ViewDataBinding. I can work out each role from how it is used. The call that takes a count, includes and view ids produces the bindings array, so it is mapBindings. The one-argument call on the root after tag clearing is setRootTag. The no-argument call after marking dirty is requestRebind. The static Boolean-to-boolean call is safeUnbox. The view-plus-resource call that returns a drawable is getDrawableFromResource.

I could keep the short names and add private shims that forward to the real helpers. That would keep the call sites untouched, but it would preserve the confusion and leave this class different from its siblings, which are moving to mapBindings, setRootTag and requestRebind. Calling the real helpers directly is the smaller, clearer change. I keep super.requestRebind() in the setters and plain requestRebind() in invalidateAll, just as the current code uses super. in one place and not the other, so dispatch does not change.

Behaviour must stay the same. Dirty masks, flag bits and notify ids stay as they are, and so do the 0x6L and 0x7L checks in executeBindings. The branch logic also stays: isCompletedValue chooses the drawable and the VISIBLE/GONE value, and notIsCompleted is still the unboxed negation. safeUnbox needs care, because a null isCompleted unboxes to false. The drawable and visibility choices then follow the incomplete path, which I expect matches the current helper. The other binding classes need the same treatment, along with their field-name fixes. Those are separate edits, and I should check that every remaining short-name call across the generated bindings has been mapped.

A test should inflate the item layout and set isCompleted to true and then false, executing pending bindings each time. It should check that imgComplete shows remove_task for true and ic_success for false, and that the completed-only view is VISIBLE for true and GONE for false. It should set taskModel with shouldShowProfile true and isCompleted false and check that the profile is GONE. Finally, it should check that hasPendingBindings is true right after a setter call and false after executePendingBindings, which confirms requestRebind is wired up.